The achievement notifications class no longer builds against the shared libraries it uses. Several of them have moved or been renamed: the achievements repository provider and the repository's own methods, the activity tracking and lifecycle types from the media client, the notification sender interface, and the presenter's show method. The channel the SDK now hands in can also be null. The class should compile and behave exactly as it does today against these current APIs: same initial 500ms show, same waiting for a non-empty achievement list, same refresh after display.

This class watches the current Activity. When a live Activity is present at construction, it schedules a show after 500ms. The show waits for the first non-empty list of achievements from the repository. If the Activity reference is still held at that point, it hands the list to the presenter, then re-arms on the same Activity with no delay. The presenter also gets a refresh callback. That callback loads the achievements on the IO dispatcher, collects their ids, and calls the repository's update only when the id list is not empty.

The trouble is that almost every outside name this relies on has changed. `AchievementsRepoProvider` now lives under the `uiInfra.impl` package and hands out the repo through `getRepo()`. On `AchievementsRepo`, loading is now `fetchAchievements()` and the stream is `achievements()`, and an `Achievement` exposes `id` as a property instead of `id()`. On the media client side, the current-activity source is `AppVisibility`, which exposes `currentActivity` as a property, and the lifecycle adapter is now `BaseActivityLifecycleCallbacks`. The sender interface is now `NotificationEventSink`, and the presenter's entry point is `showNotifications`. The channel coming from the caller is now nullable.

I could rename every use throughout the class body. Instead, I'll import the new types under the old local names: `ActivityProvider`, `ActivityLifecycleAdapter`, `NotificationSender`, and `NotificationSenderImpl`/`NotificationPresenterImpl` for `NotificationEventLogger` and `AchievementNotificationPresenter`. That keeps the body, its comments, and the constructor signature readable, and it confines the change to the import block plus the few call sites where a method name or call shape actually differs. The presenter file and the SDK notification manager are being moved to the same names in parallel, with the same aliasing approach, so the codebase stays consistent. The one signature change I do make is `channel: String?`. It flows straight into the sender implementation, which probably accepts a nullable channel already; I still need to check `NotificationEventLogger`'s constructor.

The behaviour has to stay identical. A finishing or destroyed Activity is still never tracked in init. A null `delayMs` still starts waiting at once. The `filter { it.isNotEmpty() }.firstOrNull()` guard still returns early if the flow ends without a non-empty list. A pause that clears `activityRef` still prevents presentation. The refresh still skips `updateAchievements` for an empty id list. Switching `currentActivity()` to the property `currentActivity` keeps the null-safe chain. Mapping `it.id` as a property keeps the element type the repository's update expects, though I should confirm that `updateAchievements` still takes a list of ids under the same name on the renamed repo.

Other places need to agree with this. Whoever constructs this class must now be able to pass a nullable channel, and callers that held an `ActivityProvider` must pass an `AppVisibility`. Those call sites probably include the agent that wires achievements up, and they still need a look. The lifecycle callback overrides inside the class have to match what `BaseActivityLifecycleCallbacks` declares; if any method there is abstract or named differently, the aliased import alone won't be enough.

For tests, I want to pin down several things with a fake repo, a fake `AppVisibility`, and a test dispatcher. First, a live current Activity triggers exactly one `showNotifications` after 500ms once a non-empty list arrives. Second, a finishing Activity triggers none. Third, empty emissions are ignored. Fourth, invoking the refresh callback calls `fetchAchievements` and then `updateAchievements` with the mapped ids, and skips the update when the list is empty. Finally, constructing with a null channel succeeds.